The login dialog flow keeps the caller's activity on a shared dialog holder under a name that doesn't match how it is used: only as the context for building the dialog. The holder's fields should have clear, consistent names, with login behaving exactly as today.

In LoginDialogTask.onFinish, the first step stores this.activity on dialogHolder. The comment says this happens first so the holder keeps the activity even when no dialog is shown, because there is an early return before the dialog is built. After that, new Dialog(...) is constructed from that stored value. Nothing needs the activity-specific API there; a Dialog only needs a Context. The rename is part of a broader cleanup of the holder and related types; for example, TimerResetTask now reads dialogHolder.sendCodeButton and dialogController. So I rename the field to context and update both uses here, rather than keeping an alias.

The holder's declaration has to change as well. I still need to check every other reader of the old field name, and the project will not compile until they are all updated. Behaviour must not change. A test should pin down three things. The holder still receives the activity before the early return. The dialog is still built from that same object. No other code path reads a stale or null field after the rename.